The picture-marking view's comment callbacks are misspelled with a triple "m": onAddCommmentStart, onAddCommmentSuccess, onAddCommmentFailed, onDeleteCommmentStart, onDeleteCommmentSuccess and onDeleteCommmentFailed. The typo is in the PictureMarkView interface, its presenter calls and the activity's implementations, so it keeps spreading to anyone who implements or searches for these callbacks. Searching for "Comment" does not find them. I want them spelled "Comment" throughout, with no change in behaviour. The same dialogs, messages, eid handling and score callbacks should fire in the same order.

Today the presenter reports the comment lifecycle through six view callbacks whose names carry an extra "m". On add, OnStart calls onAddCommmentStart and then, if a score is present, onSendScoreStart. OnError calls onAddCommmentFailed with the error and, with a score, clears it and calls onSendScoreFailed. A successful response stores the returned eid and calls onAddCommmentSuccess, followed by onSendScoreSuccess if a score is present. A non-success code passes result.getDesc() to the failure callback, and a null result passes the fixed "评论同步失败". Delete follows the same pattern. On success it also clears eid and calls MessageTopUtil.updateTeacherWorkMessage.

The problem is purely the name. It lives in the PictureMarkView contract, so it is compiled into every implementer. I could deprecate the old names and add correctly spelled defaults alongside them. That only makes sense if outside implementers exist, though, and as far as I know the interface is internal to this feature. A clean rename across the interface, the presenter call sites and PictureMarkActivity is simpler and leaves no dead aliases. I'll still search the project for any other class implementing PictureMarkView, or for any stray reference to the old spellings, such as tests, mocks or other views. A missed implementer would fail to compile, which is the desirable way to find it.

I am changing nothing else. The guards on isViewAttached, the score handling, the order in which start, success and failure fire, and the message strings all stay exactly as they are. In the activity the bodies are untouched. Start calls showDialog, add success calls done("点评成功"), failures pass err to done, and delete success clears the evaluation content, the voice list and the input. Only the method names change, and the @Override annotations will catch any mismatch between the interface and the implementation.

Any test should be behavioural and pin down that nothing moved. With a mocked view, a successful add should produce onAddCommentStart then onAddCommentSuccess, plus the score start and success calls when a score is set. An error should produce onAddCommentFailed and, with a score, onSendScoreFailed. A non-success code should pass the server desc to the failure callback, and a null result should pass "评论同步失败". A successful delete should clear eid and call onDeleteCommentSuccess.